The cursor-update background thread and the touch listener in the presenter screen share state without any visibility guarantees. The update loop can miss the stop signal. If the timer is restarted quickly, an old loop can keep running next to a new one and send duplicate cursor updates. The worker can also read the touch-point list while the UI thread is still filling it. Cursor updates should stop promptly when asked and never overlap. The worker should only ever see complete snapshots of the touch points.

Today the update timer is a thread that loops with a 50 ms sleep, plus whatever work runs before the sleep, until `shouldUpdateCursor` becomes false. That flag is a plain boolean written from the UI thread, so the worker has no guarantee it will ever see the change. The worker also reads `lastTouchPoints`. On ACTION_MOVE the touch handler first replaces that field with an empty `ArrayList` and then adds points to it one at a time, so the worker can catch a half-filled list that is being changed under it. A third problem: the thread is only a local variable. If the timer is started again before the old loop has noticed the stop, the old loop sees `shouldUpdateCursor` back at true and keeps going alongside the new one.

My plan is to make `shouldUpdateCursor` volatile and keep the running thread in a volatile `updateTimer` field. The loop condition then also requires `updateTimer == this`, so a replaced thread exits on its next pass. This costs less than interrupting the old thread or adding locks, and it fits the existing sleep loop. For the touch points I build the list in a local and publish it with one assignment to a volatile `lastTouchPoints`. That list is never changed after it is published, which gives the worker a consistent snapshot without synchronisation or a copy-on-write structure. `isUpdatingCursor` stays a plain field for now. It is still set from both threads, and a stale old loop can reset it after a new one has started, so it needs a separate look.

The same pattern has to go into the mouse fragment, the desktop fragment and the other presenter fragment so they behave alike. The desktop fragment should also fill `lastTouchPoints` on pointer down before it checks one-finger scroll. A test should start the timer twice in quick succession and check that only one loop keeps sending updates. It should also confirm that stopping ends the loop within about one sleep interval.